When exporting the account summary group report, the mail actions go ahead even if the export failed. If the Excel sheet cannot be written, the user sees an error toast, and the mail Excel action still opens a send intent with the broken or missing file attached. The same happens for the PDF when PDF generation throws. A failed Excel write can also leave the workbook open, and a failed PDF write can leave its output stream open. When an export fails, nothing should be mailed, and the file handles should still be released.

Right now generateExcel builds the workbook inside a try. The catch only shows the "Error while creating excel sheet" toast and then falls through to return dbFile. Its own doc comment says the File comes back whether or not the write succeeded. The callers then attach that file to an ACTION_SEND intent without any check. The mailExcel case in the popup handler does this, and so does the matching case further down. The code even carries a comment saying the file is attached after the error toast. The PDF paths behave the same way. generatePdf is wrapped in catches for IOException and DocumentException that only print the stack trace, and execution goes on to build the "PDF Report" mail. The existing comment admits that pdfFile points at that fixed path once generatePdf has got that far.

The root cause is that the failure never reaches the callers. For Excel, I want generateExcel to return null from the catch, and I'll update the doc comment to say so. Each mailExcel caller then checks for null and returns true, so the menu event still counts as handled but no intent is started. I considered having generateExcel throw a checked exception instead. But it already reports the failure to the user with a toast, and a null return keeps the toast in one place. For PDF, generatePdf already throws, so the callers only need to return true inside both catch blocks. The stale comments in the first handler need rewording to match. I'll make the same changes in the second handler so the two paths don't drift apart.

Resource cleanup is the second problem. In generateExcel the WritableWorkbook is a local inside the try. If anything between createWorkbook and close throws, it is never closed. I'll move the declaration above the try and initialise it to null. After a successful write and close I'll set it back to null, so a finally block can close it only when it is still open, and swallow any exception from that close. The close in finally could itself fail after a partial write, so I'll catch and print there rather than let it mask the original failure. The finally also runs on the early null return from the catch, which is what I want.

In generatePdf the FileOutputStream is opened near the top, in the block that creates pdfFile. Then the document is built, and output.close() runs only at the very end. Any exception from the font setup through doc.close() leaks the stream. I'll wrap everything after the stream is obtained in a try and move output.close() into a finally. I'm keeping the existing indentation of the body to limit churn, even if that looks a little odd.

One edge case is that output is assigned inside a conditional block whose full condition I still need to check. If there is a path where output stays null when the try begins, the finally would throw a NullPointerException. I should confirm that every path reaching the try has a non-null stream. Another is that the "successfully generated" toast still shows only after write and close, which is correct.

A test should force generateExcel to fail, for example with an unwritable company folder. It should assert that the method returns null, that no send intent is launched from either menu path, and that the error toast appears. For PDF, a test should make generatePdf throw and check that no mail intent starts and that the output stream was closed. The happy paths should still attach the generated file and start the chooser as before.